The code base has many redundant casts and conversions that clutter the code and trigger compiler and lint warnings. Examples are (String) casts on values that are already String, (File) and (SoapObject) casts on values from generically typed collections, and toString() called on a String. In VinValidationUtil they show up in the country and language setup and in the XML response parsing. We want these removed across the affected classes so the code reads more cleanly and the warnings go away, with no change in behaviour.

In VinValidationUtil the request setup casts Constants.COUNTRY_4_SERVICES.toUpperCase(Constants.LOCALE) and the LANGUAGE equivalent to String before trimming. toUpperCase already returns a String, so the cast does nothing. The parsing loop works the same way: it casts argXml.getText() to String for errorCode, errorDesc, and the make, model and modelYear entries put into hm. I expect getText() on the pull parser returns a String, which makes all of those casts dead weight too. That is worth a quick check of argXml's declared type before I drop them.

The fix is to delete the casts and the wrapping parentheses and leave each call chain as it is. The locale-aware uppercasing and trimming stay exactly the same. The order of the errorCode and errorDesc checks and the exact "ns:" key matches stay untouched as well. Removing a cast that cannot fail does not change runtime behaviour. One thing I keep in mind is that trim() on a null getText() result would throw both before and after, so null handling is unchanged.

The same cleanup applies elsewhere. YouTubeVideoRestful has the same errorCode and errorDesc casts. LocateDealerService casts a map value to String inside string concatenation. StringUtil and LocateDealerGmEurope cast values pulled from a Stack<File> and an Iterator<SoapObject>. SchedServRestful calls toString() on getString() results. No new tests are needed. The existing VIN parsing behaviour should still produce the same make, model and modelYear values and the same errorFlag and errorDesc values, and the build should compile without the redundant-cast warnings.